Copying selected chat messages no longer compiles or works, because the copy task still reaches the Android context through an old field on the SyncService singleton. The clipboard copy should go through the service's current context accessor, so copying messages keeps working while SyncService is being reorganised.

CopyMessagesTask builds preview text for the selected message ids. If that text is non-null, it posts a Runnable to the main handler that calls AndroidUtils.copyToClipboard with SyncService.INSTANCE.androidContext, then shows a centred toast. The toast text depends on the count: more than one id gives the formatted arg_messages_copied string, and one or zero ids give str_message_copied. SyncService fields are being renamed across the codebase. Elsewhere, conversationFilters becomes visibilityFacade and pollStates becomes dbPollCentral. The context field is probably part of the same rename, to context, so the old reference breaks.

The fix is to point the clipboard call at SyncService.INSTANCE.context and change nothing else. The main-thread post, the null check and the toast logic stay as they are. I still need to check other users of androidContext. A test should confirm that copying puts the preview text on the clipboard, and that the toast message differs between a single id and several ids.